On the transaction receipt screen, tapping Retry after a receipt fails to load does nothing: it never asks the backend for that transaction again, so the user is left on the error state. Retry should re-request the same receipt.

The binding for the transaction details fragment wires the Retry click to viewModel.getTransactionDetails(). That reads like a getter, probably the accessor for the LiveData the screen observes, so calling it starts no request. The click handler runs, but nothing reaches the backend. The fix is to point the handler at loadTransactionDetails(null). I pass null on the assumption that the view model falls back to the transaction id it already holds, here the one from the deep link. That fallback still needs checking in the view model. If it doesn't hold, the id has to come through the binding instead.

The handler probably comes from a binding expression in the layout, so the layout XML has to change to match. Otherwise the next build regenerates the old call. The test opens p97://transaction/tx-9999 and waits until the screen shows ERROR with loading false. It then counts backendLog() entries that mention tx-9999, clicks "Retry", and waits up to 10_000 for that count to go up. That pins down that Retry really issues a new request for the same transaction.